The home grid adapter uses the raw, untyped base list adapter and view holder, so every bind receives a plain Object and has to cast it to Collections. The adapter should state that its items are Collections, so the compiler checks item types and the unchecked casts go away.

HomeGridAdapter extends BaseListAdapter with no type arguments. createItemViewHolder returns a raw BaseViewHolder, and GridItemViewHolder.bind(int, Object) casts the item to Collections before it sets it on the CategoryItemBinding. A wrong item type would only fail at runtime in that cast. BaseListAdapter and its OnItemClickListener are probably generic already, since callers elsewhere use OnItemClickListener<Collections>. I parameterize the adapter as BaseListAdapter<Collections, BaseViewHolder<Collections>>, make createItemViewHolder return BaseViewHolder<Collections>, and have GridItemViewHolder extend BaseViewHolder<Collections> with bind taking Collections directly.

I keep the local `product` variable, the binding cast and the immediate re-bind as they are, so runtime behaviour doesn't change. HomeTabsAdapter and VariantClickListener need the same typing so that every subclass compiles against the generic base. The Kotlin listeners' view parameter probably becomes nullable to match. A test should bind a Collections item through the grid holder and check that CategoryItemBinding gets that item. A compile check should confirm that a click listener typed to Collections is accepted.